Opening the invoice detail screen, the invoices list and the payment-link dialog crashes at injection time: the app throws because no injector factory is registered for those classes. Estimates, attachments, the HTML editor and the other sales screens already inject fine through the same sales wiring, but InvoiceDetailActivity, its InvoiceDetailFragment, InvoicesFragment and PaymentLinkDialog were never hooked up. These four should receive their dependencies like their estimate counterparts do, so users can view invoices, list them and share payment links without the app closing. Nothing else in the sales flow should change.

SalesBindings is the abstract Dagger module that registers the sales screens. It lists subcomponents in its module annotation, such as SettingsSubcomponent, DetailViewSubcomponent and DorvaVanNewAttachmentActivitySubcomponent. For each screen it has a method marked @Binds @IntoMap @ClassKey that maps the screen's class to its subcomponent's factory as an AndroidInjector.Factory<?>. When an activity, fragment or dialog calls the android injection helpers, Dagger looks up its class in that map. InvoiceDetailActivity, InvoiceDetailFragment, InvoicesFragment and PaymentLinkDialog have no entries, so the lookup fails and the injector throws.

The fix follows the pattern already in the file. I add each subcomponent to the module's subcomponents list and add one binding method per screen, keyed by the screen class. That means four new list entries: app.di4.InvoiceDetailSubcomponent, DetailActivitySubcomponent, InvoicesFragmentSubcomponent and InvoiceListSubcomponent. It also means four new methods: invoiceDetailActivity, invoiceDetailFragment, invoicesFragment and paymentLinkDialog. I could write separate @ContributesAndroidInjector methods instead, but that would break with how every other screen here is declared. It would also leave the existing hand-written subcomponent interfaces unused, so I stay with explicit @Binds entries.

The names need care. The file already imports app.detail.injection.InvoiceDetailSubcomponent, and the activity's subcomponent lives in app.di4 under the same simple name. So I refer to the app.di4 one by its fully qualified name in both the list and the binding, rather than import it and clash. The pairing of subcomponents to screens is also not what the names suggest. DetailActivitySubcomponent's factory is keyed to InvoiceDetailFragment, and InvoiceListSubcomponent's factory is keyed to PaymentLinkDialog. I am not renaming those subcomponents here. What matters is that each subcomponent's AndroidInjector type parameter matches the class key it is bound under. Otherwise Dagger hands back an injector for the wrong type and the cast fails at runtime. For InvoiceListSubcomponent this holds: it extends AndroidInjector<PaymentLinkDialog>.

InvoiceListSubcomponent currently lacks the @Subcomponent annotation and its nested builder lacks @Subcomponent.Factory. Without them Dagger will not accept it in the subcomponents list or generate a factory for it. I add both in that file. The other three subcomponents probably need the same check. I still need a look at whether they carry @Subcomponent with a Builder or Factory that extends AndroidInjector.Factory or AndroidInjector.Builder for the matching class. Each @Binds parameter type must be assignable to AndroidInjector.Factory<?>, or the graph will not compile. I also need to confirm that no other module already contributes these four classes. A duplicate @ClassKey in the same map is a compile error.

Some edge cases are worth noting. InvoicesFragment is imported from app.injection4, not app.injection, so I import it from there. The new imports for PaymentLinkDialog from invoice2 and InvoiceDetailActivity from zuper.features.invoice.invoicedetail must point at the actual screen classes. A same-named class elsewhere would compile but key the wrong thing. Whatever these subcomponents inject must be reachable from the parent that includes SalesBindings, for example EstimateApi or LokaliseStringProvider if they use them. Otherwise the build fails with a missing binding.

For testing, the Dagger graph compiling is the first gate. Beyond that, I want instrumented checks that launch InvoiceDetailActivity, and that attach InvoiceDetailFragment, InvoicesFragment and PaymentLinkDialog. Each should complete injection without an IllegalArgumentException about a missing injector factory, and its @Inject fields should be non-null. Those checks pin down both the map keys and the type parameters.